In AccountManagementViewModel, the email flow takes the repository's dataStoreManager and explicitly casts it to DataStoreManager before reading dataStore.data. The cast looks redundant and only adds noise and an import. The code should read the same data more directly, with identical behavior.

Right now the ViewModel combines _uiState, the bookmarks flow, accountFlow and an email flow. For the email, it casts authRepository to AuthRepositoryImpl and then casts that instance's dataStoreManager to DataStoreManager. The only thing that inner cast does is force the local.DataStoreManager import. The other account ViewModel has the same double cast, and I'm cleaning that one up too. My assumption is that the dataStoreManager property on AuthRepositoryImpl is already declared as DataStoreManager. I still need to check that, because if it's declared as something broader the build will fail once the cast is gone.

I'm only dropping the inner cast and the import. The outer casts to AuthRepositoryImpl and AccountRepositoryImpl stay, since the flows come from the implementation class. Removing those would be a larger refactor. The mapping doesn't change: a null user still becomes an empty string. A test should check that the email in uiState is "" when the stored user is null and matches user.email otherwise.